UI positioning code passes bare integers such as 1, 4 or 20 as the alignment argument to setPosition. Readers have to decode these magic numbers, and some comments exist only to explain them. Every call site, including the loot box dialog's aura placement, should state its intended alignment by name, with no change in on-screen layout.

In the loot box dialog, each button's aura is positioned at the button's half width and half height plus 8 with a literal 1 as the alignment argument. In libGDX, 1 is center, so the aura's centre lands on that point. The number is correct but opaque, and the same pattern runs through the other widgets: avatars, badges, progress bars and dialogs. Elsewhere, comments like "Align 1 is center" exist just to explain the numbers.

I'll swap the literal for the named libGDX Align.center and add the Align import. The constant has the same value, so the behaviour stays the same. I'll do the same for the other values: 4 is bottom, 2 is top, 8 is left, 20 is bottomRight. Calls that aren't setPosition alignment arguments, such as setAlignment(1) or setOrigin(1), still need their own check. No new tests are needed. A quick visual check that the aura still sits over each loot button is enough.